When a player saves a new name on the ranking screen and then goes back to the game, the game still holds the old name. It writes that stale name back when it leaves, so the new name is lost. The game should keep and use the name the player just saved.

PlayActivity keeps its settings in soundSettings. It probably loads them once at creation and writes them back to the "configs" preferences under PLAYERNAME later, for example when the player backs out. The ranking screen stores the new name in those same preferences while the game is only paused. When the game resumes, its in-memory copy is stale and probably overwrites the saved name. The plainest fix is to override onResume and call soundSettings.loadSettings(this) after super.onResume(), so every return to the game rereads what other screens saved. I prefer this to pushing the name from the ranking screen into the activity, because it also covers any other setting changed while the game is in the background.

The test needs to drive the lifecycle. PlayTestBase should keep the ActivityController as game, so a test can call game.pause().resume(). The test opens the ranking screen, types "Cy" and confirms with the ok button. It then pauses and resumes the game, presses back and idles. Finally it checks that PLAYERNAME in "configs" is still "Cy" and that the ranking screen shows "Cy" when reopened.